Tapping a row in the search results list no longer works. The results page is now SearchResultsFragment, a view-binding-based fragment, but the shared item click listener still expects the old ResultFragment. Taps on results should open the item again, the same way category and song taps do.

FragmentItemClickListener switches on type. For type 1 it casts the host to ResultFragment and reads the tapped ListItem from its listView field, then passes the item's data to MixerBoxApi2.handleAction. The search results page is now SearchResultsFragment, which probably reaches its views through a binding object rather than exposing listView directly. So the old cast would fail with a ClassCastException once the new fragment is the host. The fix is to cast to SearchResultsFragment and read binding.listView. I am keeping the type integer and the same handleAction call so that the category and song branches, and every caller that passes type 1, keep working unchanged. I am also updating the constructor comment so type 1 names the new class.

I still need to check that SearchResultsFragment exposes binding as a non-private field and that the binding contains a listView id. The binding should also not be null when a click arrives, which could happen after the view is destroyed. The null check on the item stays. A test should attach the listener with type 1 to a SearchResultsFragment, click a position, and assert that handleAction receives that item's data without a cast error.